On the footprint screen, the map keeps markers and the track from the day that was shown before. Switching to a day that has no footprints leaves the old markers on the map and the old entries in the list, and only the empty view appears. Paging also draws markers for entries that are already on the map. The map and list should show exactly the footprints of the day now loaded, nothing left over and nothing drawn twice.

Right now updateData returns early when a page is empty, before the currentPage == 1 check clears footprintList, so an empty first page never resets the list. Nothing ever clears the map. The MapRenderer can center and add markers for AMap or Google, but it cannot remove them, so each new day's markers stack on top of the old ones. On top of that, addMarkers receives the whole footprintList after each append. Page two therefore redraws every marker from page one as well.

I'll give MapRenderer a clearMap method that calls clear() on aMap or gMap, depending on mapType, and skips it when that map is still null. This follows the same null checks the other renderer methods use, because the Google map exists only after onMapReady. In updateData, the reset for currentPage == 1 moves ahead of the empty check: it clears footprintList and calls clearMap, so an empty first page also wipes the old day. Then addMarkers takes only pageDataBean.getData(), and each page draws only its own entries. That is the right approach now that the first page clears the map.

Things to check: centering still uses footprintList.get(0), which is safe because the early return for an empty page happens before it. The adapter for an empty first page probably still needs a notify call so the list is really emptied, and I should check whether the track line gets redrawn from the full list. Tests should cover three cases: switching to an empty day leaves no markers and an empty list; page two adds only its own markers; and clearMap before onMapReady does nothing.